The app's test classes each carry their own copies of the same helpers: making a fresh account id, registering it, storing what a login stores, uploading a profile photo, and waiting for a toast. The copies have drifted. One login helper does not store the Belrolia id, the photo steps wait on different conditions, and the test picture differs between classes. Each new test means copying one of them again. The account screen tests should use one shared set of these steps, so every test class sets up accounts, logins and photos the same way and stays in step as the app changes.

The account screen tests build their fixtures by hand today. `newId()` makes an id from "acc", the current milliseconds and a counter, and `TestSupport.register(id, "pw1")` registers it. A private `logIn` sets the chat user name and password and the Belrolia password, but never the Belrolia id. A private `waitForToast` polls `ShadowToast`. The friend-photo test writes a base64 PNG to the photo path plus "null", calls `helper.setMyInfo` with sex 1, waits until `getSettingPhotoUploaded()` equals 1, and then deletes the file. `BelroliaHelperTest` and `ProfileScreensTest` each hold their own versions of nearly all of this.

Those versions do not agree, and that is the real problem. The helper test's `logIn` does set the Belrolia id. Its photo upload waits on `PHOTO_CHECK_WAITING` rather than a literal 1, and its PNG is only a header plus a few bytes, not a real picture. The profile tests give their ids yet another prefix. A test that passes in one class can mean something slightly different in another. So the work belongs in `TestSupport`, which already holds `register`, `call` and `waitFor`. Each class can then call one set of routines instead of keeping its own private copies.

In `TestSupport` I am adding these. `newAccount()` registers an id from a counter and `System.nanoTime()` with the password "secret" and puts the id into the answer as "userkey", so callers need only the JSON. `logIn(account)` stores all four values, the Belrolia id included. `waitForToast(int)` resolves the string through `RuntimeEnvironment`. `photoFile()` names the shared photo file; every photo ends in "null" because `MD5.encode` gives null there, so all tests write to the same file. `uploadPhoto(sex)` writes a shared 4×4 `PNG` and uploads it through `setMyInfo`, and it has to delete that file again so it cannot leak into later tests. The friend test then uses `TestSupport.photoFile().getPath()` in its final check on `app.getContact(friendId).getPhoto()`. The 4×4 size matters because that test waits for the avatar bitmap to be 4 wide, so the shared picture must be a real decodable PNG, not the helper test's stub.

The move changes the password. Accounts are now registered with "secret", so `goodLoginOpensMainWithTheIdsStored` has to submit "secret" and expect `getUserPWD()` to be "secret". The refusal tests still work: "bad" is still a wrong password, and the empty-name submit with "pw1" never reaches the server. The toast counts of 3 and 5 should stay as they are. `registrationOfANewIdOpensProfileStep1` must not use `newAccount()`, because it needs an id that is not registered yet. It gets a plain "new" plus `nanoTime` id instead.

After this, the private `newId`, `logIn`, `waitForToast` and `count` can go from this class, along with the `BelroliaUtils`, `File`, `FileOutputStream` and `Base64` imports. The same clean-up is needed in `BelroliaHelperTest` and `ProfileScreensTest`. I still need to check that the helper test's photo assertions hold with the real 4×4 PNG in place of its old byte stub. I also need to confirm that the wait inside `uploadPhoto` is a condition every caller is happy with.

The tests should still pin down the same behaviour. A good login stores the id, both passwords and the chat credentials from the server's answer. Empty fields are refused locally and a wrong password is refused by the server. A taken id is refused at registration. The main screen shows a friend's photo that arrives after it opens, and stores the shared photo path on the contact. Because this account's login now also stores the Belrolia id, the friend test runs closer to a real login than before.